When the query for all registered subjects fails, for example with a 404, the subject screen shows an error notice. It has no way to recover. Users should be able to tap the notice to retry, and then pick a subject such as "医学类" once the query succeeds, without restarting the app.

The subject screen already reports a failed registration query in its notice, and the test expects the text "获取所有已注册科目错误:404，网络异常". What I want pinned down is that this notice is not a dead end. Tapping it should issue the query again, and the normal "subject.all" list should then work. Choosing a subject should still mark first-run as done in the CURRENT_SUBJECT preferences under NOT_FIRST. Whether SubjectActivity already re-runs the query on a tap needs a look, and I'll wire it up if it doesn't.

To force the failure I point the "server.api.url" property at a missing path by swapping "/AppAdmin/" for "/Missing/". That gives a real 404 without stubbing the client. I restore the property in a finally block before tapping, so the retry reaches the working server and other tests aren't affected. I wait for the notice prefix first, because the query is asynchronous, and only then assert the exact message.